ClassReference is hard to read because its names carry no meaning. The constructor parameter is called jClass2, the equals parameter is obj, the Kotlin-name lookup result is kotlinName2, and the static initializer that builds CLASS_INDEX_MAP uses arrayList, i, i2 and next. There is also a throwaway local before a return and a redundant Iterable cast. I want the file cleaned up so that names say what they hold and the code reads plainly. Behaviour must stay exactly the same, including the class-to-index mapping, equality, hashing and simple-name results.

ClassReference wraps a Class in the public field jClass. It computes a simple name by stripping everything up to the last dollar sign, handles primitive arrays through kotlinNameOf, and falls back to getSimpleName when no Kotlin name is mapped. equals and hashCode both go through ContextCompat.objectTypeOf. The static block walks a list of 23 function-type classes, pairs each class with its zero-based position, and turns those pairs into CLASS_INDEX_MAP through MapHelpers.toMap. None of that is wrong. The problem is readability, because the identifiers look like numbered placeholders.

My plan is to rename without touching any logic. The constructor parameter becomes jClass, which shadows the field, so the assignment must keep this.jClass on the left; otherwise the field would never be set. The equals parameter becomes other. kotlinName2 becomes kotlinName, and I should check that nothing else in that method is already called kotlinName. In the initializer, arrayList becomes pairs, i becomes index, i2 becomes nextIndex and next becomes functionClass. The substring local before the return adds nothing, so I return the expression directly.

I also want to drop the (Iterable) cast on the toMap argument. pairs is an ArrayList, so it already is an Iterable. The one thing to confirm is that toMap has no other overload that an ArrayList would now match more specifically than the Iterable one. If such an overload exists, removing the cast could change which method is called. That needs a look. A heavier rewrite of the loop, such as dropping the overflow guard, is also possible, but it would change structure in a pass that should be names-only. The guard cannot trigger for 23 entries anyway, so I leave it and its ArithmeticException as they are. The sibling classes ClassReference2 and ClassCache get the same treatment of naming parameters after what they hold, which keeps the style consistent.

Edge cases are mostly about not disturbing semantics. The loop must still add the pair before advancing the index, so the first class maps to 0 and the last to 22. The dollar-index check for -1 must still return the whole simple name. The equals instanceof check must still come before the cast.

A test should pin down the observable behaviour. It should check that a ClassReference built from a class exposes that same class in jClass, which catches the shadowing mistake. It should check that CLASS_INDEX_MAP maps Invokable to 0 and FunctionArity22 to 22 and has 23 entries. It should check that a nested class's simple name is the part after the last dollar sign, and that two references to the same class are equal and share a hash code.